The ad-display helper builds its answer through a temporary variable named `vip` and then negates it, which reads as if it were about membership. `isVip` also passes its result through a needless local. Both should read directly while returning exactly the same results.

Today `isShowAd` computes `vip = isReviewState() || !isShowAdState()` and returns `!vip`. The name `vip` misleads, since the value only means "don't show ads." By De Morgan this equals `!isReviewState() && isShowAdState()`, which matches the Javadoc: ads show when the app is not in review and the backend flag is on. I'm returning that expression directly rather than renaming the local, because a direct return leaves nothing to misname. `isVip` gets the same treatment: its local becomes a plain return. I keep its operands and evaluation order unchanged, so its result does not change.

Related files get matching cleanups. Several places build `Properties` objects that are never used. The `tvKnow`/`tvRefuse` lookups in the notify dialogs go unread. Some single-use locals can be inlined into their `if` or assignment. A test should check all four combinations of review state and ad flag for `isShowAd`, and confirm `isVip` returns what it did before.